The main activity and the exit dialog listener are full of bare numbers and strings where the Android SDK has named constants. Examples are setVisibility(0) and setVisibility(8), getSystemService("notification"), intent actions spelled out as "android.intent.action.VIEW", SDK checks against 11, 16 and 23, telephony listen flag 32, and preferences opened with mode 0. This code is hard to read and easy to get wrong when edited. Lint also flags it. I want these call sites to use the platform's named values so the intent is obvious. Runtime behaviour must stay exactly as it is.

Right now the activity hides and shows its views with raw visibility ints. Zero is used for the counts view, the info layout and the subtitle parent when they should appear, and eight when they should collapse. It looks up system services by their string names: "notification", "vibrator" and "phone". It builds intents with literal action, category and extra strings. It compares Build.VERSION.SDK_INT against plain numbers, and @TargetApi on onCreate is given 21. Storage state is checked against "mounted". The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". The animation timer gets 2147483647L. Every one of these has a named equivalent in the framework, and the code already mixes styles. onDestroy, for instance, passes PhoneStateListener.LISTEN_NONE, while onCreate passes 32 for the same listen call.

The cause is readability, not a functional bug. A reader has to know that 8 means GONE, that 32 is LISTEN_CALL_STATE, and that 16 is JELLY_BEAN before they can judge whether a branch is right. The comments next to the SDK checks mention API 11, 16 and 23, so naming HONEYCOMB, JELLY_BEAN and M makes the code match the comments at a glance.

I'm doing a straight one-for-one substitution. I'm not adding helper methods or an app-level constants class, because the SDK already owns these names and a wrapper would only hide them. Each replacement must be value-identical: VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0, LISTEN_CALL_STATE is 32. The version codes map the same way, with HONEYCOMB 11, JELLY_BEAN 16, LOLLIPOP 21 and M 23. The intent and service constants resolve to the exact strings used today, as do MEDIA_MOUNTED and ConnectivityManager.CONNECTIVITY_ACTION. Each comparison keeps its operator: the fullscreen branch stays "greater than" JELLY_BEAN, and the write-settings early return stays "less than" M. Flipping either would silently change which devices take which path.

Integer.MAX_VALUE for the animation timer is the one place where a type shifts. The old literal was a long and the new one is an int. The RepeatTimer constructor probably takes a long, so the int widens to the same numeric value. I'll confirm the parameter type so that no other overload gets picked.

Other edits follow from this. ConnectivityManager needs an import. The code now leans on Context, View and PhoneStateListener. PhoneStateListener is already referenced in this file. Context and View are probably imported already, but I'll check so the file still compiles. The exit dialog listener writes the same "rate_sp" preference and opens the store page with the VIEW action, so it gets the same treatment and gains an import of Context. I'm leaving the "rate_sp" and "rate_check" keys alone, because they are app-defined names with no SDK constant. The unnamed second argument to PendingIntent.getActivity stays as it is in this pass.

Since nothing should change at runtime, tests should pin down the current behaviour, not new behaviour. Useful checks are these. The info layout and subtitle parent start GONE and become VISIBLE after playback or the subtitle toggle. The share intent carries ACTION_SEND with the text in EXTRA_TEXT. The market intents use ACTION_VIEW and fall back to the web URL. The rate flag lands in the private "rate_sp" preferences. The connectivity receiver still fires on connectivity broadcasts. A clean lint run that no longer warns about wrong constants or raw service names is a good secondary signal.